The parameter null checks in IntentManager's gotoCocosGame and gotoCocosWebGame call Intrinsics.p, a name that says nothing and that other files also use inconsistently. They should use the properly named Kotlin null-check call, so the code reads clearly and matches the rest of the project.

Right now gotoCocosGame and gotoCocosWebGame begin with Intrinsics.p(context, "context") and then build an Intent for CocosGameActivity or CocosWebViewActivity. The call is meant to be the standard Kotlin parameter null check, but the name p is unclear. The same pattern shows up across many classes: callbacks, iterators, UniffiHandleMap.insert, UniffiRustCallStatus.create. One file even calls QY0.p and has no Intrinsics import. I want every one of these to call Intrinsics.checkNotNullParameter by name, with the same arguments.

Behaviour should stay the same. The argument and the "context" label don't change, and the check still runs before the Intent is built, so a null context should still fail early. This is a rename across the project, not a rework of IntentManager. Anything that still calls p probably needs a look as well. A test can pin down that passing null for context throws before any activity starts, and that a valid context still launches the right activity with the game config extra.